The startup tracker obtains its Performance instance through an unclear internal lookup, and callers cannot reach the startup trace or that instance directly. Callers also name the single step-logging call in several ways. Make the tracker use the standard Firebase Performance instance, expose the current trace and instance, and accept those alternate step names.

Today the no-argument constructor of StartupTracker fills auxiliary through re.h_2.c().b(bh.c_2::class.java), cast to bh.c_2. It is hard to tell from that call what comes back, and nothing typed lets anyone start a new trace from it. I will replace the lookup with FirebasePerformance.getInstance(), which is plainly the Performance object. The two-argument constructor taking a task runner and a TimeUnit stays as it is. Other code in the project is moving from indirect locators to the public Firebase singletons in the same way.

The startup trace already lives in handle, which logEvent, complete and cleanup use. So I will add a trace property that reads and writes handle cast to Trace?, not a second field that could drift from it. A performance getter casts auxiliary to FirebasePerformance. That cast probably fails for a tracker built with the two-argument constructor, and I need to check what that constructor stores in auxiliary. recordEvent, mark and markStep just forward to logEvent. A test should pin down three things: setting trace is seen by logEvent; after complete, trace reads null because cleanup clears handle; and the alias calls record the same event as logEvent.